The generated view-binding classes, such as the one for the homepage detail title bar, look up their views through two helpers called only `b` and `c`. This sits right next to the descriptively named `findRequiredView` in the same constructor. Nobody reading these binders can tell what `b` and `c` do or what they fail on. I want each binder to use the view-binding library's own descriptive lookup and cast helpers, everywhere and consistently. Every field and click target should stay bound exactly as it is now.

The constructor of `BmHomepageDetailTitleView_ViewBinding` binds fields in two ways. Plain fields (`backBtn`, `middleTitle`, `idIvHaveDownload`, `detailsTitleBg`, `wantShare`) go through `Utils.b(source, id, "field '...'", SomeClass.class)`. The two clickable image views (`idIvSearchDownload`, `idIvSearch`) are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, "field '...'", ImageView.class)`. After that they are stored in `viewSearchDownload` and `viewSearch` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The argument shapes match the library's "find required view as type" and "cast view" helpers, so `b` and `c` are probably those operations under names that are unclear. The problem is readability and consistency, not behaviour.

My plan is to call `Utils.findRequiredViewAsType` wherever `b` is used, and `Utils.castView` wherever `c` is used. Every id, description string and target class stays as it is. I don't want to swap these for bare `findViewById` plus Java casts. The helpers carry the "field 'x'" descriptions, and those probably end up in the error raised when a view is missing or has the wrong type. Losing that would make layout mistakes much harder to diagnose. Keeping the find-then-cast pair for click targets also matters. The found `View` must still be kept in `viewSearchDownload` / `viewSearch` so that unbind can remove the listener, so I won't collapse those into a single typed lookup.

Care is needed around the ids. Some come from the imported `R`, and others are qualified with `com.xiaoheihe.gamebox.R`. Each one has to keep its exact qualifier, since mixing them up would silently bind the wrong view or fail at runtime. The listener blocks and the `viewSearchDownload` / `viewSearch` assignments stay exactly as they are. I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType` and `castView` with these parameter orders.

The same rename goes into the sibling binders: `BmHomepageSearchView_ViewBinding`, `AppDetailHeadFragment_ViewBinding`, `AccountAndSafeActivity_ViewBinding` and the rest. That way no call to `b` or `c` is left behind. Where those files qualify ids with `com.torvenix.welfare.R`, that qualifier stays too. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that one tap on each click target reaches `onViewClicked` once. A negative case with a missing view id should still fail with a message naming the field.